In DialogBox, GetRowNumber and Check_IsTouchInDiglogBox each declare a temporary local, assign a computed value to it and then return it. This adds noise for no reason. They should return the computed value directly and behave exactly as before, so the class reads more cleanly.

GetRowNumber declares an int, assigns it the result of StringShow.GetRowNumber(text, rangeX, mPaint) and returns it. Check_IsTouchInDiglogBox initialises a boolean to false, then immediately overwrites it with mRect.contains((int)x, (int)y), and also has a stray blank line. The initial false is never observed, so the local only adds clutter. Returning each expression directly gives the same result.

I'm keeping the method names, including the misspelled "Diglog", and the signatures unchanged, because other code probably calls them and renaming is a separate concern. The float-to-int casts stay exactly as they are, so touch coordinates truncate the same way. I'm not changing the surrounding touch-area checks such as Check_IsTouchInFontArea here, though they may merit the same tidy-up later. A test only needs to confirm that row counts and hit tests match before and after, including points on the rectangle's edges.